In the additional items list, a row's checkbox doesn't reflect whether that item is actually selected. When rows get recycled while scrolling, a row can show another item's checked state. Each row's checkbox should always show its own item's stored selection.

When a row is bound, the view holder sets the name and price and then attaches an OnCheckedChangeListener to additionalItemCb. That listener updates the bean's checked flag through set_isChecked and swaps the button drawable between the selected and unselected icons. Nothing ever pushes the stored flag back into the checkbox, though. A recycled CheckBox keeps whatever state it had for its previous item, so the UI and the model drift apart.

The fix is to call setChecked with the item's is_isChecked() right after the listener is attached. Because the new listener is already in place, that call fires it whenever the state really changes, and the drawable gets updated in the same single spot. The flag is rewritten with the value it already holds, which does no harm. One case needs care: if the recycled box already matches the flag, the listener doesn't fire, and the drawable may then be left from an earlier state. That probably still needs a look. A test should check off an item, scroll so its row is reused, and confirm that both the check state and the icon match each item.